This conversion helper still routes its producer and close-waiting logic through our own coroutine and channel helper packages (the channel factory, context builder, start-mode, job and scope types) instead of kotlinx.coroutines. We want the file to use the kotlinx.coroutines channel and coroutine types directly, so these helpers can go and the file builds against the standard library. Callers of the produce-style helper and of awaitCloseThen should see the same behaviour: the producer starts right away on a rendezvous channel, and awaitCloseThen waits for the channel to close, then runs its callback.

Today the produce-style helper picks its context from defaultMask: if bit 0 is set it uses EmptyCoroutineContext, otherwise the passed context. It then builds a channel through ChannelFactory.create(0, 4, OverflowPolicy.SUSPEND) and merges contexts with ContextBuilder.newContext. It wraps both in a ProducerJob and starts the block at once through StartMode.DEFAULT.start. awaitCloseThen checks that the current job is the scope itself and fails otherwise. It then suspends on a cancellable continuation that resumes when the channel's invokeOnClose fires, and it runs the callback in a finally block. All of this goes through the helper packages channelbuilders, channels and coroutines.

The cleanest move is to keep the local names and point them at kotlinx.coroutines with import aliases. SendChannel becomes ChannelJob, BufferOverflow becomes OverflowPolicy, ChannelCoroutine becomes ProducerJob, ProducerScope becomes ProducingScope, CoroutineStart becomes StartMode, Job becomes TaskJob and CoroutineScope becomes TaskScope. TaskDispatcher maps to kotlin.coroutines.CoroutineContext, because the parameter is really a context and not a dispatcher. This leaves the bodies almost untouched. The other choice is to rename every use to the kotlinx names, which touches far more of the file for no change in behaviour. The CancellableContinuationImpl alias is already there and stays as it is.

The kotlinx types are generic, so the signatures have to follow. The helper returns ProducerJob<Any?>, and awaitCloseThen takes ProducingScope<*>. The cast before invokeOnClose becomes ChannelJob<*>. ChannelCoroutine is internal, and a public function returning it trips EXPOSED_FUNCTION_RETURN_TYPE, so I add that to the file-level suppression next to the INVISIBLE_* entries the file already carries.

Channel creation becomes Channel<Any?>(0, OverflowPolicy.SUSPEND), a rendezvous channel with suspend-on-overflow. The middle argument 4 of the old factory has no place in that call. Its meaning is unclear, so I should confirm that dropping it changes nothing. The context merge becomes scope.newCoroutineContext(...), which needs a non-null context. The merged value is nullable only when bit 0 is clear and the caller passes null. I'll use !!, so that case would now throw where before it probably passed null through. I should check whether any caller does that. Starting the producer becomes producer.start(StartMode.DEFAULT, producer, block). The block arrives as a Function2, so it needs an unchecked cast to a suspend receiver lambda on ProducerJob<Any?>. That cast rests on the block really being a suspend lambda at runtime, which the call sites should make true.

awaitCloseThen otherwise keeps its logic. The identity check compares coroutineContext[TaskJob.Key] with the scope, and that still works because the producer coroutine is its own Job. The continuation is still built with mode 1 and resumes from the close callback. Nothing outside this file needs to change unless another file imports the same helper packages. Those would need the same treatment before the helpers can go.

A test should pin down four things. The producer is already running when the helper returns. Sends suspend until a receiver arrives. Bit 0 of defaultMask really selects EmptyCoroutineContext. For awaitCloseThen, a call from a foreign job fails immediately, and a call from inside the producer suspends until the channel closes, then runs the callback exactly once, including when the coroutine is cancelled.